The Files button on the main screen only switches to the files page, and that page lists nothing. Users have no way to browse their saved screenshots and recordings. The page should list the day folders of saved media, and tapping a day should open that day's files.

Right now FileOnClick only calls Show(2), so the files page comes up with nothing filled in. Saved media live under Global.GetRecordVideoFilePath(), one folder per day. I'll list that directory's entry names and sort them so the days appear in order. Then I'll bind them to the FileListView through the existing xFileListAdapter and open FileView on a tap, passing the chosen name as the "filePath" extra. File.list() returns null when the directory is missing or can't be read. In that case I'll fall back to an empty list so a fresh install shows an empty page and doesn't crash. I'm rebuilding the list on every click, so newly recorded days show up without a restart.

The list is final because the click listener captures it. I still need to check whether FileView expects a bare day name or a full path under "filePath". A test should tap Files and check that the list shows the sorted day folders. Tapping an item should start FileView with the right extra. A missing directory should give an empty list. The test host's service binding is being made to connect directly, which probably matters for these UI tests.